LifecycleDispatcher currently routes its analytics events and startup initialisation through the JavaScript bridge, which is the wrong channel for plain event tracking. Events should go to the app's dedicated event-tracking component. The ad manager base class should come from its app.base location instead of the share.event.manager package.

Right now `event(key, data)` hands every tracked event to `JsBridge.getInstance().sendMessage`, and `init()` calls `JsBridge.getInstance().init()`. This couples a native lifecycle dispatcher to the web bridge purely for analytics. I want both to go through `EventTracker` instead. `event` becomes `EventTracker.getInstance().onEvent(key, data)` with the same key and HashMap. `init` only needs to touch `EventTracker.getInstance()`, probably because the singleton sets itself up on first access. I still need to confirm that `EventTracker` lives in the same package, since I'm adding no import for it, and that `onEvent` accepts a `HashMap<String, String>`. `AdManagerBase` now comes from `app.base`, so I also need to check that the class exists there with the members `LifecycleDispatcher` relies on. Once `JsBridge` has no other uses in this file, its import goes.

A test should check two things. Calling `event` should deliver the exact key and map to the tracker. Calling `init` should leave the tracker instance created, with no bridge call made.